Several shared helpers that every task and screen leans on have names that say nothing about what they do. The level-to-map lookup on the clock screen is called `resolveCode`. The hunting, pickup and attack-mode helpers in the common base class are called `act`, `aux` and `route`. Anyone reading a task loop has to open the base class to learn that one line attacks the nearest monster and the next picks up loot. These helpers should carry names that state their purpose. Every caller should read clearly, and the bot's behaviour must not change at all.

The clock screen's `resolveCode` returns a map id for bands of the player's level: 0x5b for 30 to 39, 0x5e for 40 to 49, 0x69 for 50 to 59, and so on. Its comment says it returns -1 below level 30. In the base class:
- `act(type, mode)` hunts the nearest living monster of a type (-1 for any), walks to it and attacks.
- `aux(template)` picks up the nearest ground item.
- `route(hold, x, y, run)` returns 2 when the player is within 50 px of the spot on both axes, else 1.

The comments describe each of these well, but the names hide it. At a call site like `aux(-1); act(-1, route(true, ...))` the reader has no way to tell what the loop does.

I'll rename them to match their behaviour: `trainingMapForLevel`, `attackNearest`, `pickUpNearest` and `attackModeFor`. Keeping the old names as thin forwarding wrappers would let call sites migrate gradually. But the callers live in this project, so I'd rather rename outright than leave two names for each thing.

The same reasoning keeps the signatures exactly as they are. `route` takes `hold` and `run` but its body only uses `x` and `y`. Dropping those two parameters is tempting, but that would turn a pure rename into an API change touching every caller. I'll leave it for separate work so this change stays mechanical and easy to review. Likewise, `onStart` calls the level lookup twice where once would do, and I won't restructure that here.

The callers to update are:
- the clock screen: its main loop, its alarm-phase checks and its three stage attacks with types 0xc6, 0xc7 and 0xc8
- the night-mode task, which compares the lookup against 157, the same value as 0x9d
- the progress task
- the task-state handler
- the idle timer, which passes mode 8
- the timed task's stuck-position recovery

One risk is a subclass that overrides `act`, `aux` or `route` under the old name. After the rename it would compile as an unrelated method and silently stop overriding. That still needs a look across the `GameBase` subclasses before I finish. The compiler will flag any leftover references, but not that case. A reflective or string-based lookup of these names would also break quietly, so I'll search for the literal names too.

Tests should pin down that behaviour is identical. For `trainingMapForLevel`, level 29 should give -1 as documented, 30 and 39 should give 0x5b, and 40 should give 0x5e. For `attackModeFor`, offsets of exactly 50 px should return 2, and 51 px on either axis should return 1, whatever `hold` and `run` are. A task-loop test should confirm the clock screen still calls the pickup and attack helpers when `World.mapId` equals the target map, and still enters the alarm phase when the lookup yields 0x9d.